The sensors card on the GNSS screen has no raw motion sensor readings to show, because nothing starts those sensors while the screen is open. The card should get live readings whenever the screen is shown. When the screen closes, the sensors should stop and the readings should be cleared.

Today GnssGraph registers two disposable effects. One is on the location tracker (GraphEffect kind 0). The other is on this.clock (kind 2), which follows the device's orientation only while the compass is on and a screen that shows it is open. Nothing turns on the linear, gyroscope-based tracking that the sensors card reads, so the card stays empty. I won't fold this into kind 2. That effect depends on the compass being on, and the card should fill whenever the screen is up. Instead I add a third disposableEffect on the same orientation tracker. It sets linearActive, updates the listeners and registers the gyroscope listener. Its undo, a new GraphEffect kind 4, calls reset, which per its doc stops the readings and clears them.

There are two edge cases. First, the start only runs when linearActive is not already set, so a repeated start does not register the listener twice. Second, with no gyroscope the state is still marked active but no listener is registered. A test should pin down several things: entering the screen registers exactly one listener, and leaving it calls reset and empties the readings. It should also cover the missing-gyroscope path. Finally it should check that a second visit starts the readings again. That probably depends on reset clearing linearActive, which still needs a look.